Tiberium crystals on infected living entities with GeckoLib models land in the wrong places. Pins often sit off the model's surface or point in odd directions instead of sitting in the middle of a face. The geo render pass also hands the renderer no vertex buffer, so it is unclear whether the interceptor ever sees the model's vertices. Crystals should sit at the centre of real model faces, with sensible normals. They should also stay on the same faces from frame to frame, so infection looks like it is growing out of the mob's skin.

Right now the geo path in `TiberiumVertexInterceptor` calls `rawRenderer.actuallyRender` with `RenderType.m_110458_(texture)` for the render type. It passes the wrapping buffer source, whose factory returns a `VertexSpy`, but the explicit vertex consumer argument is `null`. I still need to check how `actuallyRender` treats a null buffer. Either it asks the buffer source itself, or it writes nowhere. In both cases the spy only works by chance. I want the spy to definitely be in the path, so I'll build the render type once into a local and pass `wrapper.m_6299_(geoRenderType)` as the consumer. That runs through the same factory and hands back a `VertexSpy` around the real buffer.

The bigger problem is inside `VertexSpy`. It fills `localPosBuffer` and treats every three vertices as one triangle. It then takes the centroid with `mul(0.333f)` and a normal from the cross product of two edges. The model draws quads, four vertices per face, probably like most block and entity geometry. With groups of three, the groups drift across face boundaries. The second "triangle" takes the last vertex of one quad and the first two of the next. Its centre then floats between faces, and its normal follows no real surface. That matches the misplaced, tilted crystals.

The fix is to group by four. The spy processes when `localPosBuffer.size() == 4`, and the face id becomes `vertexCounter / 4`. vertexCounter is read before it is incremented, so vertices 0 through 3 give 3/4 = 0 and 4 through 7 give 7/4 = 1, one id per face. The centre becomes the average of all four vertices, using `mul(0.25f)`. I'll keep the normal from `v1 - v0` crossed with `v2 - v0`. For a flat quad those three corners give the face's plane, so I don't need a fancier normal. I thought about splitting each quad into two triangles and keeping the three-vertex logic, but that would double the candidate spots per face. It would also shift the per-face chance that `check` applies.

Edge cases: collapsed quads with zero area still fail the `lengthSquared() > 0.000001` check and get no crystal, as before. The case to watch is a quad whose first three vertices are collinear while the fourth is not. It would be skipped even though it has area. That is rare enough that I'll accept it for now. The seed still depends on vertex order staying the same each frame, and the comment already says so. Since face ids are now counted by four, pin placement will jump once after this change, but it stays stable after that.

Beyond the logic, the comments and the class doc need to say quads or faces instead of triangles. That covers the chance comment in `check`, the Ukrainian inline notes, and the zero-area note. Otherwise the next reader will "fix" the grouping back to three. I should also confirm that the buffer is cleared after each group of four. That code sits below the spot I'm editing, and a clear that assumes three vertices would break things.

A test should feed a `VertexSpy` a known run of quads, for example the six faces of a unit cube. It should assert that every pin lands at a face centre with a normal that is axis-aligned. It should also check that the same input gives the same selected faces on a second pass. The geo pass should also be checked to confirm that vertices actually reach the spy now that a real consumer is passed.